The symptom-choosing screen no longer matches the rest of the app. It imports ServerStub from an old package, and it drives the ActionBarSherlock bar and menu callbacks through short, unclear method names that do not match the library's real API. The screen should compile against the current ServerStub location and use the library's named action bar and menu methods. It should behave as before: a "smart triage" title, the back icon, and finishing on Home.

SymptomChooseActivity imports ServerStub from com.talvetor.server.stub, as do the sibling DiagnoseResultActivity, OrganChooseActivity and DiagnoseChooseActivity. Its initActionBar gets the bar through c() and calls ab.d(true) and ab.a(R.drawable.ic_back) on a com.actionbarsherlock.a.a. It also overrides a(com.actionbarsherlock.b.j) and switches on item.c(). Those names are unclear and don't line up with ActionBarSherlock's public API. So the override probably never fires as a real onOptionsItemSelected, and Home would not finish the screen.

I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setIcon(R.drawable.ic_back), and onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) with getItemId(). That way the behaviour stays the same: the title "智能分诊", the back icon, and finish() on android.R.id.home. It's worth checking that ActionBarHelper.setup accepts an ActionBar and a String title, and that the base ActionBarActivity exposes getSupportActionBar(). The other activities get the same treatment so the whole set compiles together. A test should pin down that pressing Home finishes the activity and that the action bar shows the expected title with up navigation enabled.